Sorting ID card requests by date breaks when some cards have a missing or malformed date. Those cards compare equal to everything, so the order is inconsistent and the sort can throw. Cards without a usable date should consistently sort after all dated cards.

Right now `compareTo` parses both dates in one try block: the other card's date into d1, then this card's into d2. A failure is only logged. If d1 fails, d2 is never parsed. If either date is null, the method returns 0. An undated card therefore equals every dated card, while those dated cards are unequal to each other. That breaks transitivity, and the sort can then throw or give an arbitrary order. Swallowing the exception is not the problem. Answering 0 for a mixed pair is.

I'll parse each date in its own try block so one failure can't hide the other. When exactly one date is missing, the undated card ranks after the dated one. That gives +1 when this card's date is missing and −1 when the other's is. Two undated cards stay equal, and dated pairs keep the existing newest-first order. Failing the whole sort instead would punish users for a single bad record. A test should sort a mix of dated and undated cards in both history and responded modes. It should check that the sort doesn't throw, that dated cards come first newest-first followed by undated cards, and that a.compareTo(b) always equals the negation of b.compareTo(a).